After a rotation or any other recreation, the main screen ends up with extra fragments stacked in its frame. The fragment manager brings back the old tab fragments, and the new instance adds a fresh set of five on top. Recreation should leave exactly the five tabs, with only the requested one showing. The static reference to the activity should also stop pointing at an instance that has been destroyed.

MainActivity builds fragmentBeanList and adds all five fragments to R.id.fl_frame in a single FragmentTransaction. Later tab switches only hide and show them. On recreation, super.onCreate has already restored the fragments that were saved. The transaction then adds five new ones next to them, so the restored copies linger in the frame. The fix that fits here is to remove every fragment getSupportFragmentManager().getFragments() returns, inside the same transaction, before the adds. The other route would be to reuse the restored fragments by finding them by tag or id. That would mean reworking how fragmentBeanList is filled and how the tabs index it, which is more change than the problem calls for.

Separately, the static mainActivity is set in onCreate and never cleared. After recreation or a finish, it can still point at a dead instance. In onDestroy I will null it only if it still equals this. The old instance's onDestroy may run after the new onCreate, and an unconditional clear would wipe the live instance. The test should build the activity with the MEMBER_FRAGMENT extra, call recreate(), and then assert three things: the shown fragment is a MemberFragment, the manager holds exactly five fragments, and the member tab is still styled.